The second parameter of cmdResponse carries the result code, where "1" means success. Across implementations it goes by misleading names such as shortMessage, filter, cmdId and type. Readers misread what the check against "1" means. The name should say it is the command's result everywhere.

In TeamMembersFragment, cmdResponse takes the string as shortMessage. It hides the footer loader and progress bar and shows the button. If an "Approve" action is pending, it reloads. Otherwise it parses sginfo only when shortMessage equals "1". The value is plainly a success/failure result code, not a message. Sibling classes make the same mistake in their own way: filter in the SuperMember fragments, cmdId in PostStatusFragment and ResetPasswordActivity, type in StatusDetailsFragment. The name cmdId is especially confusing because StatusDetailsFragment also has mCurrentCommandId.

I'm renaming the parameter to result here and in the other handlers. The SuperMember classes get resultCode, because result is already their JSONObject. I'm also rewriting comments that talk about "other filters" so they refer to failed responses. Nothing about behaviour changes: the branching on "1", the approve path and the view visibility stay exactly as they are. A Java parameter rename doesn't affect the override contract, so no caller has to change.